The shared list adapter base only works with rows typed as Any. Screens like the posts list have to force-cast their Post diff callback and cast every row back to Post when binding. We want list adapters to carry their real row type so these casts go away.

Today PostsAdapter hands BaseListAdapter its Post diff callback through an unchecked cast to DiffUtil.ItemCallback<Any>. Inside bindCustomHolder it casts currentList[position] back to Post. Those casts exist only because the base diffs and stores Any. The clean fix is to make BaseListAdapter generic in its row type T. PostsAdapter can then extend BaseListAdapter<Post> with its callback as is, and binding reads a Post straight from getCurrentList(). Keeping Any and hiding the cast in a helper would leave the same unchecked cast in place.

Making the base generic spreads to other code. BindingViewHolder takes T, onClick takes T and onBind takes List<T>, and SimpleListAdapter becomes BaseListAdapter<Any>. The loading row is still a null entry added to the list, so that add needs a cast to T. A bound holder for the loading row must never reach a Post bind. A test should check that posts bind correctly and that the loading row still appears without a crash.